MediaType.fromString("baidu") currently throws: BAIDU is the only constant never entered into the lookup map, and a comment records the gap. Parsing the wire string "baidu" should return BAIDU, like every other media type, so callers handling Baidu shares don't fail.

The static initializer fills sMediaTypeDict with each constant keyed by its toString() value: SINAWEIBO, QZONE, QQFRIEND, WEIXIN_FRIEND, WEIXIN_TIMELINE, BDFRIEND, BAIDUHI and OTHER. BAIDU is left out, and the comment says fromString("baidu") throws because of that. So any code that turns the wire string back into the enum fails for Baidu, even though the constant exists. The fix is to register BAIDU the same way as its neighbours, keyed by BAIDU.toString(), and to rewrite the comment so it says every constant is registered.

I could build the map by looping over values() instead. That would stop a constant from ever being missed again. But it would change how all the others are registered, and the explicit list is what the file uses now, so I add the one entry. I still need to check that BAIDU.toString() doesn't collide with BDFRIEND's or BAIDUHI's string. If it did, put() would quietly overwrite an earlier entry. A test should round-trip every value() through fromString(toString()), which pins BAIDU and catches any future omission.